Browsing can crash the app. If an unexpected runtime error is thrown while the browse query runs on its background thread, the failure escapes. Later, the chart refresh dereferences the browse atom even when it is missing. A failed or empty browse should leave no result and skip the linked charts instead of crashing.

The worker that runs the browse query catches only a timeout exception, puts its message into objMsg.obj, and then always calls objHandler.sendMessage(objMsg). Any other RuntimeException thrown during the query escapes the thread, so no message is sent and the app probably dies. I'll add a RuntimeException catch after the timeout one. It sets m_objResultTable to null and prints the stack trace, so control still reaches sendMessage. I'm not turning it into an error message for the user, because what the handler does with a null table still needs a look.

The chart refresh loop compares m_objBrowseAtom.getAttrib().getProperVar() against each chart's getRefChartVar(), which throws when m_objBrowseAtom is null. I'll put a null check first in that condition so those charts are skipped and the loop carries on. A test should make the query throw a RuntimeException and confirm a message is still sent. It should also run the chart loop with a null browse atom and confirm no NullPointerException occurs.